When a voice message in the chat's right-side bubble moves between the sending and failed states, the loading icon misbehaves. While sending, tapping the spinner can still fire a resend from an earlier failure. After a failure, the spinner animation can keep running on the failed icon. Each state should look and respond correctly.

In ChatVoiceRightItemView, the sending branch shows loadingIcon with the loading drawable and starts a rotation inside a post Runnable. The failed branch cancels the stored `animation` if one exists, then shows the same loadingIcon, probably with a failure drawable and a click listener that resends through the listener. Item views are recycled and state changes reuse the same ImageView, so whatever the last branch left on it stays there. The sending branch never clears a click listener left by an earlier failed state. In the failed branch, `animation.cancel()` only stops the Animation object. The view can still hold it as its current animation and keep drawing the rotation, and if `animation` is null there is nothing to cancel at all.

The fix is small and local to each branch. In the sending state I set the click listener to null, so a tap on the spinner cannot trigger a duplicate resend. In the failed state I also call clearAnimation() on loadingIcon after the cancel, so the view drops its animation whether or not the field was set. A test should check that after going from failed to sending, the icon has no click listener. It should also check that after going from sending to failed, the icon has no running animation.